Several bet-formatting helpers have names that do not say what they return. `getStakeLabel` and `getChooseTypeName` actually build the bet code text for a list of selections. `getTypeName` builds a ticket code. The same generic names, such as `calculateBonus` and `getPlayName`, are reused across many formatter classes for different jobs. The Big Lotto rules class also sits in a `dlt` package apart from the other bet-rule code.

The fendaRia builder should use the clearer helper names and the new location of the Big Lotto rules. Every generated bet code must stay exactly as it is today.

The fendaRia builder picks a formatter by lottery code to fill `touZhuCode`:

- For the group ending in 2804, 2806 and 2805, it calls `BetCalculator.getStakeLabel` with the code list, play code and lottery code.
- For the 1007 through 1807 group, it calls `BetTextFormatter.getChooseTypeName`.
- For 1002, it calls `FendaRiaFormatter.getTypeName`.

The 1002 machine-pick path asks the same formatter three things:
- `getPlayTypeCode` for the type digit,
- `getNumberOptions` for the ball range,
- `getSelectCount` for how many rows to pair.

None of these names describes the string or number that comes back. The formatter classes are being renamed to say what each method produces, and the builder has to follow. `BigLottoRules` is also moving into the `betrules` package next to the new dantuo rules, which call its number-padding helper. That means the import here changes too.

I could leave the old names in place as thin aliases, but that keeps two names for one behaviour and keeps the confusion going. The controller side is already moving to the new names, so I am updating the call sites directly.

The arguments, their order and the branching on lottery codes all stay the same. Only the method being called changes. In the 1002 path, the loop bound still comes from the pick-count method and each row still pairs the number range with the single type digit. The risk is a rename that changes behaviour by accident, for example a renamed method that does more or less than before. I need to check that each renamed formatter method has the same body as the one it replaces. Other callers of these helpers, and any remaining `dlt.BigLottoRules` imports, probably exist elsewhere and still need a look so the project compiles.

A test should feed the builder a fixed code list and play code for 1002, for one of the 28xx codes, and for one of 1804–1807. It should assert that the resulting `touZhuCode` strings match the values the builder produces today. It should also check that the 1002 machine-pick path still produces the same number of code rows.